When the camera is opened to take a new avatar on the edit-profile screen and Android recreates the activity meanwhile (for example, because the camera used up the memory), the photo is lost and not uploaded after returning. The taken photo should still become the avatar once the screen comes back.

EditUserInfoActivity stores the camera output path under "ImageFilePath" in an override of onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is probably only called for activities with a persistable mode, so for this normal activity the ordinary save never stores the path. After recreation, fileSaveUri is not restored, and the result handler has no file to upload. The fix is to override the single-Bundle onSaveInstanceState instead, call the matching super, and drop the now-unused PersistableBundle import. I prefer this to keeping both overrides because the restore code reads the ordinary savedInstanceState anyway.

MoreUserInfoActivity has the same wrong overload and gets the same fix. It also calls prepareContent in onResume, which wipes typed text when the user returns from the gallery. That call should move to onCreate. A test should start the camera flow, write the output file, recreate the activity, deliver RESULT_OK, submit, and check that the avatar URL is the uploaded one.